The field names on the profile form binding don't match what the screen code calls these views. The code thinks of them as a column container, a button row, a phone field and a type list, and the other bindings in this set are being renamed the same way. Here the fields are still called panelTop, panelBottom, inputThird and listFirst, so callers have to remember which generic name means which view. Please expose these four as constraintColonna, lytButtons, phoneEditText and typeList. Each must still bind exactly the same view as before, and layout ids must not change.

Today ProfileFormBinding exposes generic field names, and several of them don't even match the ids they are read from. The panelTop field comes from ResourceIds.panelTop. The panelBottom field is read from ResourceIds.panelMiddle. The inputThird field is filled from ResourceIds.inputFifth, and listFirst from ResourceIds.listSecond. A comment in the bind method already warns that field names and ids diverge in this layout. So the names only confuse callers, who want to say phone field or type list. Sibling bindings such as PinEntryBinding, RecyclerToolbarBinding and CardPairBinding are getting the same kind of rename, and this class should follow.

The fix is a pure rename of four fields. panelTop becomes constraintColonna, panelBottom becomes lytButtons, inputThird becomes phoneEditText and listFirst becomes typeList. The resource ids they are looked up by stay exactly as they are: panelTop, panelMiddle, inputFifth and listSecond. I could rename the ids in the layout as well. But that would touch the XML and every other reference to those ids, and the task is only about the names callers see. I also keep the other fields, such as inputFirst, inputSecond, listSecond and inputLayoutThird, as they are, since they are not part of this request.

The risky part is the constructor. As the existing comment says, its arguments are matched by position and many share a type. Two ConstraintLayouts sit next to each other, as do two FixedTextInputEditTexts and two RecyclerViews. If I rename a parameter and accidentally reorder it, the code still compiles but binds the wrong view. I therefore rename each name in place: in the field declaration, the constructor parameter list, the assignment, the local variable in bind and the final new ProfileFormBinding call. I keep every position the same. In the call, constraintColonna and lytButtons stay third and fourth. phoneEditText stays right after inputSecond, and typeList stays right before listSecond.

I also update the divergence comment so it describes the new names: lytButtons is read from the panelMiddle id, and typeList from listSecond. The remaining notes, about inputFirst, inputLayoutFirst, iconImage and labelFirst, still hold. Lookup order in bind doesn't change, so when several views are missing, the missing-id report still names the same first absent view as before. The null checks still break to missingId in the same places.

Outside this file, every caller that reads binding.panelTop, panelBottom, inputThird or listFirst on a ProfileFormBinding will stop compiling. That is useful, because the compiler points to each site that needs the new name. I still need to check those call sites, probably in the profile screen's fragment or activity. I should make sure that no caller takes listFirst or inputThird on this class to mean something other than the type list and the phone field.

A test should inflate the profile form layout, bind it, and assert that phoneEditText is the view with id inputFifth. It should also check that typeList is the view with id listSecond, lytButtons the one with id panelMiddle, and constraintColonna the one with id panelTop. That pins down the mapping, so a swapped same-typed argument would fail rather than compile silently. A second check should remove one of these views from the hierarchy and confirm that bind still fails with the missing-view exception naming that id.